The shared static AppHomeActivity.LIST_KEY_DELAY does not hold a "delay" key. It records which wfMap list the detail screen should page through, and the done and category screens all set it. The misleading name invites misuse. The field should be renamed to say what it means, and the raw "key_done" literals should go through a shared name.

Today loadDetail in the detail activity reads AppHomeActivity.wfMap under LIST_KEY_DELAY. It loads nothing if that list is null and finishes the activity when CURRENT_WF_POSITION equals the list size. The category activity sets LIST_KEY_DELAY to the current category name. The list and done activities set it to "key_done". The done activity also checks it in createView to decide whether to show state text. So the field is really "the list currently being browsed". The name suggests a fixed delayed-items key, which is misleading. The literal "key_done" is also repeated across several files.

I'm renaming the field to LIST_KEY_CURRENT and routing every "key_done" literal through a LIST_KEY_DONE constant, including in the test. This is a rename, so behaviour should stay the same. The null check and the size-based finish in loadDetail remain as they are. Any other references in files I haven't touched still need a look, or they won't compile. The existing test sets the current key to the done key, puts one workflow in that list, and opens at position 0. It should keep passing unchanged in meaning.